Opening the app from a push notification is unreliable. If the host app declares no meta-data in its manifest, launching crashes. If the push payload contains characters such as &, #, ? or spaces, the deep link URI is malformed and the app receives truncated or wrong data. Both cases should work.

PushIntentUtils builds the deep-link string from ApplicationInfo.metaData. It reads optional entries such as "pushSchemeHeader" and falls back to a default path like "/push". Then it appends "?" + dataQuery + "=" + data and parses the result with Uri.parse. metaData is null when the application has no meta-data tags, so the first getString call throws a NullPointerException. The payload is also concatenated raw. An & or # in data splits the query or starts a fragment, so whatever reads that query parameter gets a corrupted value.

For the null case I'll give info.metaData an empty Bundle. That keeps every existing getString check and default branch as it is, so I don't have to guard each lookup one by one. For the payload I'll wrap data in Uri.encode. The receiver probably reads it with getQueryParameter, which decodes, but that still needs a look. Tests should cover an app with no meta-data, which should not crash and should use the defaults, and a payload containing &, = and # that round-trips intact.